The flight booking tests never check a traveller who is found by searching the traveller list. Add a test where a user searches by name, sees exactly one match, and opens it for editing. The editor should then show that same traveller. A search that filters the list must not leave the edit action pointing at the wrong person.

The traveller list in SelPassengerActivity has a search field, sel_passenger_activity_layout_et, that filters its ListView. The existing tests in FlightBookingTest edit travellers, but probably only from the unfiltered list. After filtering, each row's position in the adapter no longer matches its position in the full passenger list. If the editor button's handler looks up the traveller by adapter position in the unfiltered data, it would open the wrong one. I want a test that covers this path.

The test logs in as wangfang and goes to the traveller list through orderForm and travellerList. It types "刘洋" and waits with AppTests.waitFor until the adapter count is 1, because filtering may be asynchronous. It then taps that row's sel_passenger_list_item_iv_editor, which it finds through travellerRow rather than a fixed index. Finally it asserts that the EditorPassengerAcitity name field reads "刘洋". Checking the name is enough to show that the row and the opened traveller match, and no production code needs to change for this test.